In the voice room's marriage mode, the seats never show their head frames (avatar decorations). The standard room's seats already wear them. When the seat head frames arrive, the marriage room's seats should display them too, so the two room types look consistent.

The marriage fragment keeps two seat lists, seatTopAdapter for the top seats and seatAdapter for the rest. Nothing in it reacts to a HeadFrameProductEvent, so each seat's avatarDecorationKey stays unset and no frame is drawn. I plan to mirror what the standard room probably does and give each seat the frame at its own index. The top seats come first, and the running index continues across both adapters instead of restarting at zero for the second list. I guard with index < event.list.size so a short list leaves the remaining seats untouched instead of throwing. A null adapter data list is skipped.

I refresh each changed seat with notifyItemChanged and a partial payload (333) rather than rebinding everything. That 333 payload has to match what the seat view holders handle, so I still need to check it. Whatever dispatches the event to this fragment also needs wiring. A test should pin down the index mapping across both lists and the short-list case.